The PPSh item class reads awkwardly compared with the rest of the mod. Its element registration and shooting logic use verbose block-bodied lambdas where one expression would do. It qualifies its own static members with the class name for no reason. In the ammo lookup it declares loop variables well before they are used. This makes the weapon code harder to scan and to compare against the sibling weapon items. I want it tidied into plain, idiomatic Java with no change at all to how the gun registers, finds ammo, fires, or consumes durability. The pulse rifle class has a similar stray leftover that should go too.

Right now initElements registers the item and the arrow entity through lambdas that wrap a single return in braces, and it prefixes with this.elements. The ArrowCustomEntity packet constructor passes PpshItem.arrow, even though it sits inside the outer class and can see arrow directly. The server-side shoot path has the same habits. It finds ammo with ShootableItem.func_220005_a and a braced predicate checking for PatronItem.block. It declares int i and ItemStack teststack above the fallback scan of field_70462_a. It calls PpshItem.shoot with the class prefix, and it passes a braced consumer to func_222118_a.

There is no bug here. The need is readability. I plan to collapse each lambda to its expression form, drop the redundant qualifiers, and move i and teststack into the for loop so their scope matches their use. I could go further and pull the inventory scan out into a shared helper, since the weapon items probably repeat it. That would touch several classes and change structure, so I am keeping this to a local, mechanical cleanup.

I need to be careful about semantics. Resolving the unqualified arrow and shoot should still reach the same static members of PpshItem. That holds unless something in the nested class or its supertypes shadows those names, and that is worth a quick check. The identity comparison against ItemStack.field_190927_a stays exactly as it is. So do the null check, the break on the first match, and the creative-mode condition on field_75098_d. The shot arguments stay the same: 10.0F, 5.0D and 2. The comment next to the shoot call says damage 5 and knockback 2, and 5.0D and 2 are passed alongside 10.0F. I am not touching either the comment or the values in this pass. In the pulse rifle class, a stray empty statement sits inside the firing block, after the closing braces of its nested blocks. Removing it changes nothing.

To verify, I would compile and then run a smoke test in game. Firing with PatronItem in a non-selected slot should still find ammo through the fallback scan. Creative mode should still fire with an empty inventory and set CREATIVE_ONLY pickup. Firing should still damage the held stack by 1. The arrow entity should still spawn on the client via the packet constructor.